In the reload check on this page, the current time is compared against the start and end of a window, both inclusive. The scaled values should appear exactly when a reload falls inside that window. The comparison needs to be done unambiguously as a date-to-date comparison, matching how the other pages compare against the current time.

Right now `cond$1` passes the results of `Now.call(pc)` and `CreateODBCDateTime.call(...)` to `Operator.compare` as untyped values. Each bound is built with `Caster.toDate` using `pc.getTimeZone()`. `Operator.compare` probably has several overloads. With plain object arguments, it is unclear whether the call resolves to the date-aware one or to a generic comparison. The other pages that compare against `Now.call` are being changed in the same way, so I want this page to resolve the same way they do.

I will cast both operands to `java.util.Date` in each of the two comparisons. I prefer this to wrapping them in `Caster.toDate` again, because it converts nothing and only picks the overload. The start test keeps `>=0`, the end test keeps `<=0`, and the nested structure stays as it is, so both inclusive bounds are preserved. A test should pin a reload exactly at 2010-01-01 1:00, exactly at 2010-02-03 19:50, one just inside the window, and one just outside on each side.